On Android 8 and later, the alarm notifications that NotificationHelper posts through showNotification and showNotificationGoogle do not name a notification channel that is registered with the system, so the system can drop them. Motion alarms must reliably reach the user on current Android versions.

The helper probably builds its Notification without a channel id, or with one that nothing ever registers with NotificationManager. Since API 26 the system refuses to show a notification whose channel does not exist, so a motion alarm can be lost without any sign. Both entry points, showNotification and showNotificationGoogle, probably share this gap, so fixing only one is not enough.

I want the helper itself to make sure the channel exists before it posts. Callers reach it from different places, and I would rather not depend on the app having registered the channel somewhere else first. Creating the channel is idempotent, so repeating it on each call does no harm. It must stay behind an API 26 check for older devices, and the builder must be given the same id. The test posts one notification through each method, then checks that both appear and that each channel id is non-null and resolves through getNotificationChannel. Expecting two notifications also means the second post must not replace the first, so the ids the helper uses probably need a look.